On the elevator call screen, if I tap a floor and then tap another before the elevator has answered the first, the screen does not reliably end in a clear outcome. The second call should end visibly in the failure state, with the failure view shown, when the controller never replies, rather than being left in an undefined state. People do tap twice when nothing seems to happen, so this path needs to behave predictably. There should also be a test for it next to the existing successful-call test.

In BleManager, each floor call posts a 6-second guard on the handler. The comment beside it says this guard is far shorter than the 20-second connect timeout, so it ends the attempt first, and that a matching notification removes it through removeCallbacksAndMessages. Nothing clears the handler when a new attempt starts, though. A second call made before the first is answered posts its own guard while the first call's guard, and probably other messages from it, are still queued. Those leftovers can then act on the second attempt. That is probably why a quick double tap does not land cleanly in the failure view.

The simplest fix is to call handler.removeCallbacksAndMessages(null) just before posting the new guard. A new attempt then starts with a clean handler, and only its own guard is pending. I could instead keep a reference to each guard Runnable and remove only that one. But the notification path already clears with null, so clearing the same way at the start of an attempt is consistent and needs no per-attempt state. The cost is that anything else queued on this handler is dropped too, possibly the connect timeout posted below. I still need to check that this handler carries nothing from the earlier attempt that should survive.

In the test class, the setup in anElevatorInReachTakesTheCallAndTheChosenFloorShows moves into a helper, putTheFirstElevatorInReach. It enables Bluetooth and builds the advert with the 1栋 controller's device code, number and random key. It takes the device's answer function, so each test only states how the elevator replies. The existing test passes its 0x30 to 0x31 reply through the helper unchanged.

The new test, aSecondCallBeforeTheFirstIsAnsweredEndsInTheFailure, puts an elevator in reach that never answers. It calls floor 1, settles 200 ms, calls floor 2, settles 3000 ms, and asserts that elevator_control_fail is VISIBLE. That pins down the overlapping-call path: a second call during an unanswered first one has to end in the failure view. Like the existing test, it takes the device out of reach in a finally block so a failed assertion does not leak state into other tests.